The protobuf message classes for the GDI realtime settings, such as SpacerOptions, do not compile. They import nested protobuf types using a dollar-sign binary name (GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser), which javac cannot resolve. Their static parseFrom and parseDelimitedFrom methods also call protobuf parsing routines that throw checked exceptions without declaring them. The classes should build cleanly against the protobuf-lite runtime, and the parse methods should declare the same exceptions as the standard generated protobuf API, so callers handle parse failures the usual way. The same problem is present in sibling message classes too.

Right now this class extends GeneratedMessageLite and refers to two of its nested types through their binary names. It imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, uses the first in the dynamicMethod signature, and constructs the second when it lazily initialises PARSER. Java source cannot name nested types that way, so the imports fail to resolve, and everything that depends on them fails with them.

The fix is to refer to them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so I can drop the two bad imports and not add any new ones. I could import the nested types directly with dotted names instead. The qualified form is more explicit, though, and matches what I'm doing in CompositionRow, where GeneratedMessageLite$Builder becomes GeneratedMessageLite.Builder. The overridden dynamicMethod must still line up with the superclass's abstract signature. Since the parameter type is the same class, only spelled correctly, the override stays valid. The switch on invoke.ordinal() and the double-checked locking on the class object around PARSER stay as they are.

The second problem is checked exceptions. Each static parse method delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom, and those throw. Without a throws clause the compiler rejects them. I want to declare the narrowest exception each overload can throw, so I am mirroring what protoc emits. The ByteBuffer, ByteString and byte[] overloads throw InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited overloads throw java.io.IOException. I am writing these fully qualified rather than adding imports, which keeps the import block to the existing set. This applies to both the plain and the ExtensionRegistryLite variants of each overload. The newBuilder overloads don't parse, so they stay unchanged.

I considered catching the exceptions inside and rethrowing them as unchecked. That would change the public contract away from the standard protobuf API. It would also hide parse failures from callers that expect checked exceptions, so declaring them is the right approach.

Beyond this file, the same two defects recur across the sibling GdiRealtimeSettings$ classes. FloatPickerChange and FloatPickerOptions need the same throws clauses. CompositionRow needs the Builder reference fixed in its merge methods, where the existing value is neither null nor the default instance. There are probably more files I still need to sweep: anything in the package still importing a $-named protobuf type, and any parse method missing a throws clause. Adding checked exceptions may also break callers that invoke these parse methods without handling IOException or InvalidProtocolBufferException, so those call sites still need a look.

For verification, the main test is that the package compiles against the protobuf-lite runtime. Beyond that, a test should round-trip a SpacerOptions through toByteArray and parseFrom(byte[]) to show that the parser created by dynamicMethod works. It should also check that parsing malformed bytes surfaces an InvalidProtocolBufferException rather than something unchecked. Repeated calls to the parser accessor should keep returning the same cached PARSER instance.